The GDPR social-media setting is written as a bare 0 in places like the activation path in MainActivity and the overview fragment's activate button, and some companion "constants" are still mutable properties. Make those settings values real compile-time constants and use them by name, so the meaning is clear and stays consistent.

Right now, when MainActivity skips the consent flow, it saves the current settings, enables the marketing cookie, and calls setSocialMediaCookie with a literal 0. The overview fragment's activate button also writes gdprSettings.social = 0. That 0 is meant to mean "activated", but nothing at the call site says so. Meanwhile GdprSettings declares SOCIAL_ACTIVATED as a plain val, and SOCIAL_ONLY_ONCE and SOCIAL_DEACTIVATED as vars with private setters. GdprRepository's SETTINGS_STORE is set up the same way. They look fixed but are not constants.

I'll make all of these const val and use GdprSettings.SOCIAL_ACTIVATED at both call sites. MainActivity then needs the GdprSettings import. The values stay 0, 1, 2 and "my_gdpr", so stored preferences and cookie values do not change. Other places that compare against raw numbers probably still need a look. A test should check that the activate paths still store and send 0.